IndexedFlow does not compile right now. Every branch of its collect hands a TransformingFlow straight to upstream.collect, and the compiler does not take that as the FlowCollector the method expects. The same problem probably blocks the rest of the module's build. The class needs to build again while behaving exactly as before: the same index chosen per case, the same values forwarded, and the same result returned.

IndexedFlow.collect switches on caseIndex. Cases 0, 1 and 2 build a TransformingFlow around the downstream collector and transform with that index. Every other value, negatives included, uses index 3. Each branch collects the upstream into that object and returns the suspension marker unchanged, or Unit for any other result. The logic is fine. The trouble is that the argument's declared type does not line up with FlowCollector where the call is resolved. SylelinIdFlow has the same problem with ReadMarkCollector, so I want one consistent fix in both places.

I could rework TransformingFlow's declaration, but that reaches past this class and may affect its other users, which I would still have to check. An explicit cast to FlowCollector at each of the four call sites keeps the change local and leaves the runtime path untouched. This assumes TransformingFlow really does act as a collector at runtime; if it does not, the cast would fail when collection starts, so I will confirm that. A test should collect an IndexedFlow with caseIndex 0, 1, 2, a larger value and a negative one. It should check that values reach the downstream collector with the expected index and that collect returns Unit, or the suspension marker when upstream suspends.